The parameter names on BaseFeature's public methods are misleading. A Context is called `pb`, an AdConfig5 is called `currencyInstId`, and a boolean on `logState` is called `cacheRetryCount`. Anyone who subclasses or calls these methods is misled about what each argument holds. The names should describe the values so the API is readable and easier to maintain.

BaseFeature exposes `loadAd(Context pb, AdConfig5 currencyInstId)` and `initialize(...)` with the same naming, plus `onActivityAttached(Activity pb)` and `logState(boolean cacheRetryCount)`. These names have nothing to do with their types. Where a name suggests a type at all, it is wrong: a count would never be a boolean, and an ad config is not an id. `initialize` forwards its parameters straight into `loadAd`, so the bad names spread across both signatures. I'm renaming them to `context`, `adConfig`, `activity` and `accepted`. For `logState`, the boolean's meaning is unclear to me. The body shown only logs a warning built from `getSourceName()` and never reads the flag, so `accepted` is a best guess and worth confirming against the callers.

Renaming parameters in Java changes neither the method signatures nor the behaviour, so subclasses that override `loadAd` don't have to change, and no call sites break. Subclasses may still use the old names in their own overrides. Aligning those would be nice but isn't required. I'm leaving method bodies, including the timing checks, untouched. No new test is needed. Compiling the project and confirming existing overrides still bind is enough.